The place model passed through the geosearch code, the map providers and the location dialog is named MatterCatBean. That name says nothing about what the object holds, which is a place's name, address, uid and city. The class should carry a name that says it describes a place. Callers, callbacks and result types should be updated to match, and behaviour should stay exactly as it is.

Today every searcher builds MatterCatBean instances and fills them with name, address and related fields. That covers Google predictions and place detail in GooglePlacesSearcher, Amap tips in AmapTipsListener and Baidu suggestions in BaiduSearcher. PoiResult holds a list of them. The StatusCallback, BitmapUtils and MapProvider signatures take them, and LocationSearchDialog casts adapter items to the type. The only problem is the name. It is misleading, and readers have to dig to learn that it is a place record. So I am renaming the class to PlaceInfo and leaving its fields and accessors untouched. I am not wrapping it or adding an alias, because that would leave two names for the same thing.

Since this is a type rename, everything that imports or names the class has to move at once or the build breaks. That includes the model file itself, the interfaces and each MapProvider implementation such as EmptyMapController and GoogleMapController. It also includes QuecMapView, the dialog and the BaiduSearcher doc comment. While I'm at it, I'll give the vague parameter names in StatusCallback.onEvent and MapProvider.requestSearch clearer ones. The cast in onPoiItemClick needs checking to make sure the adapter really holds PlaceInfo. Existing tests should pass unchanged apart from the type name. They should still pin down that an empty or null response gives "-1" and that the fields are filled the same way.